The login test with wrong credentials is flaky. Right after `activity.login(...)` it checks that the buttons are disabled, but the failed login can finish before that check runs, so the assertion sometimes fails. The test should pass reliably and still confirm that a wrong password shows the error toast and leaves the user logged out.

In LoginActivityTest, the wrong-password case calls activity.login(account.id, "wrong") and then asserts that buttonsEnabled() is false. After that it waits for the "Неверные учетные данные" toast, asserts that the buttons are enabled again, and checks that isLoggedIn decodes to 0. The disabled state lasts only as long as the request does. Against the test Backend the request can probably complete before the next line runs. When it does, the buttons are already re-enabled and the first assertion fails for timing reasons only.

I'll drop that transient assertion. Pinning the intermediate state would need control over when the backend responds, which the test doesn't have here. Dropping it makes assertFalse unused, so its import goes too. What the test still pins down is the stable outcome: the error toast shows, the buttons come back enabled, and isLoggedIn stays 0. Those checks happen after waitUntil, so they don't race.